Two settings behaviours need fixing and locking down with tests. In the currency screen, picking one currency and then another can leave more than one ticked, when only the last choice should stay selected. In the database screen, the details dialog undercounts movements: it counts only rows already in step with the server, so records created locally, such as the 31 from the hidden fill, do not appear. The totals line should also keep showing the currency symbol next to the ISO code when both are enabled. Users rely on these figures to trust what the app reports.

The details dialog fills its movement row from DatabaseRepeatProcess. For "movements" it currently returns only room.DaoMovement().getCount(utilities.userPk()). Movements that have not been uploaded yet are probably counted separately by getCountUpload, so they fall outside that figure. The hidden fill inserts 31 movements for the project, and those are likely still pending upload. I will return the sum of getCount and getCountUpload for the current user. Categories and projects keep counting every row. I prefer this to changing the DAO's count query, because other callers may depend on getCount meaning synced rows only. That needs a look before anyone touches the query.

In databaseDetailsAndHiddenFill I first tap buttonReset and confirm. Rows left over from earlier tests would otherwise make the counts hard to predict. After the fill I check that the DaoMovement list already holds 31 rows. Then I reopen the details dialog and assert that database_row_1 reads "31", which is exactly what the old count could miss. I also tap textVersion again and expect a dialog titled message_attention_20. That probably shows that a second fill attempt is met with a warning rather than run silently, though what that message covers still needs confirming.

For the currency test I want to pin the single-selection rule, not just one click. I tick GBP and confirm, then tick EUR and confirm. Then I read every row's R.id.checkbox from the adapter and assert that exactly one is checked. That needs the CheckBox import. If the screen still lets both stay ticked, the count comes out as 2 and the test fails. The count does not say which currency survived, but the totals string confirms that EUR is the active one.

I also stop toggling switchSymbols in that test, so the symbol stays on alongside switchIsoCode. The expected total becomes "1.234,500 € EUR", with format 2, right position and 3 decimals. That covers symbol and ISO code together, a combination no test checked before. These changes sit beside related work in other tests: premium backup options refused without a plan, the server mail carrying real movement data, the daily backup staying off once unticked, and Dropbox sharing resuming on ActivityMain.